On the profile revamp screen, the edit icon beside the e-mail and mobile fields is only decoration and does nothing when tapped. Users should be able to tap it to open the change screen for that e-mail or mobile number. Other fields stay as they are.

Today the composable that renders a profile field builds its trailingIcon as a plain Icon using the ic_edit_grey drawable, with no click handling, for every ProfileField. The e-mail and mobile rows therefore show an edit affordance that leads nowhere. The profile2 package already has ProfileScaffoldContent. From its use here it probably returns a composable that draws an edit icon and opens the e-mail or mobile change screen via EditFlowNavigator, selected by a boolean. Reusing it keeps a single navigation path instead of adding a second click handler in this activity. I need to confirm that its parameters (isEmail, viewModel, context, the true flag, and the icon) mean what I assume.

I'll capture LocalContext.current outside the lambda so it isn't read inside the icon slot. Only EMAIL and MOBILE take the new branch. Every other field keeps the grey painter icon unchanged. One visible difference is that these two rows will show Icons.Filled.Edit instead of the grey drawable. I'll also need to import Icons and Filled.Edit if the file doesn't already. A test should check three things: tapping the e-mail icon starts the e-mail change flow, tapping the mobile icon starts the mobile flow, and other fields' icons remain non-interactive.